The class behind VLC status polling and remote commands is named PlayerConfig, but it is not configuration. It is the remote-control client for VLC. Callers such as the status refresh task should refer to it by a name that matches its role, so the code reads honestly.

RefreshTask holds an owner of type PlayerConfig. Each run polls VLC's status through the static parseStatus, using EvnoLia.vlcHost, vlcPort and statusTimeout. It then calls EvnoLia.instance.updateControls() and reposts owner.statusPoller on owner.handler after the timeout. All of this happens only while EvnoLia.instance is non-null. Everything it touches is the VLC remote client, so I rename the class to VlcRemote and switch the field type, constructor parameter, static calls and Javadoc here to that name. Adding a wrapper or alias would leave two names for one thing, so I don't.

The behaviour must stay the same: one poll, one UI update, one repost, and nothing rescheduled once the instance is null. Other callers need the same rename. Player, the seek and volume listeners, and the playlist delete listener all use it, and probably more. A test should check that run() still reposts statusPoller with the same delay, and skips the poll and the repost when there is no instance.